In both the add-device screen and the device network screen, the last-position lookup methods store the request address in a local called strGetAllDeviceID. The name suggests a "get all devices" query, but the string is really a single-device last_position URL. This misleads anyone reading or changing these calls. The local should have a name that says what it holds, and nothing the request does should change.

In AddDevice, networkCallplog and networkCallRPI each build a last_position URL. One uses the mobile endpoint with device_id, the other uses station_name, and both append Uri.encode(deviceID). The result goes into a final local, strGetAllDeviceID, which is passed to a GET StringRequest. That name looks left over from some "get all" request. Nothing here fetches every device, so the name reads as if these methods did more than they do. DeviceNetwork's two methods of the same names use the same misleading local, so I'll rename it in both files to keep them consistent.

I'm renaming the local to url. It is short, it is accurate, and its scope is only a few lines. A more specific name like lastPositionUrl would also work, but the method names already say what is being fetched. The local is final and only feeds the request constructor, so the rename should be purely mechanical. The endpoints, the encoding, the queue handling and checkedID all stay the same. I still want to check that no anonymous listener inside these methods refers to strGetAllDeviceID, because that reference would break the build. No new test is needed. The existing behaviour of the requested URL for a given ID should hold exactly as before.